The check for whether a spec is AsyncAPI 3.0.0 is copy-pasted across the contract test runners, mocks and CLI commands. Each place parses the YAML and reads the top-level asyncapi field by hand. I want a single shared check that every entry point uses, so routing to the 3.0.0 engines stays consistent.

Right now this contract-test interface decides whether to build a KafkaTestClient by loading each contract path with SnakeYAML. It casts the result to a Map and compares the "asyncapi" key to "3.0.0". The same expression is repeated in the request-reply contract tests, both KafkaMock factories, KafkaMockCommand and StubCommand. Some of them use any and some use all. If that logic ever drifts, say someone swaps it for a text search for "3.0.0", the entry points will send the same spec to different engines. So I'm putting it in one internal helper in the utils file, next to tryOrNull, and replacing each inline copy with a call to it.

The any/all semantics at each call site stay as they are. I'm only moving where the parsing happens, and the isAsync2Run name stays as it is. The YAML import moves out of this file. I still need to check that the File import is still used elsewhere here. A test should check that a spec with asyncapi "2.6.0" that mentions "3.0.0" elsewhere, for example in info.version, is not classified as 3.0.0, and that a real 3.0.0 spec is.